When a ScrollTabLayout is removed from the window, for example when a fragment or activity is torn down, any tab selection still in progress keeps retrying on its timer in the background. It should stop when the view is detached. If the view comes back, the interrupted selection should finish so the tab indicator still ends up on the intended tab.

Right now `select(index)` sets `targetIndex` and schedules an anonymous repeating TimerTask on the shared `timer`, with a 50 ms delay and a 150 ms period. The task keeps retrying until the layout is measured and the listener accepts the selection. Nothing keeps a reference to these tasks, so nothing can cancel them. A detached view therefore keeps being poked from the timer thread and stays held in memory by the task. I could cancel the whole `timer` on detach, but a cancelled java.util.Timer cannot take new tasks. Since `timer` is a `val`, any later `select` would fail. So I track each scheduled task in a list and cancel those on detach instead.

On detach I record whether any tasks were still tracked, cancel them all, clear the list and purge the timer. On reattach, if that flag was set, I clear it and call `select(targetIndex)` again so the last requested tab still wins. One thing still needs a look: tasks that finish normally probably cancel themselves but never leave the list. That makes the resume check conservative, and re-selecting an already-current tab should be harmless, but I should confirm it. A test should check that no task runs after detach and that reattaching selects `targetIndex`.